Several names in the discover fragment are misleading. The factory method has a stray numeric suffix, and the local that holds the scheme-prefixed URL in the URL check is named as if it held a watermark-free URL. Rename them so the code says what it does, with no change in behaviour.

F1DiscoverFragment's companion has newInstance delegating to create2, which builds the fragment into a temporary and returns it. The "2" suffix means nothing, so I'm renaming it to create and returning the new instance directly. In checkUrl, once isUrl passes, the variable urlWithNoWatermark gets either "http://" plus the input or the input unchanged if it already starts with http:// or https://. It is then tested for "tiktok.com". Nothing about watermarks happens there, so urlWithScheme is the honest name. The branches, prefixes and tiktok check all stay exactly the same.

I'm keeping newInstance as the public entry point because it is @JvmStatic and callers probably depend on it. Any other callers of create2 still need a look and must be updated. This goes along with similar renames elsewhere, such as gotoDetail1 and setFavoriteUser. A test only needs to pin down that newInstance still returns a fragment and that checkUrl returns the same results for bare, http and https inputs, with and without tiktok.com.